The loyalty screen reached from the signed-in home's drawer header shows the member's level, eco-kms and progress, but nothing says which level comes next. Silver members should see "Travel more to reach the Gold level" so they know what they are working towards. The screen test should cover this too.

The test showsLevelEcoKmsAndPromotions already checks the loyalty screen for a Silver member. It waits for levelNameText to read "Plata", checks that currentEcokmsText reads "3500", and checks that progressBarEcokm is determinate at 70. It does not check whether the screen names the next level to reach, so that line could go missing or show the wrong level without the test noticing. I am adding one assertion right after the eco-kms check. It uses SignedInProfile.withText on the window's decor view to find "Travel more to reach the Gold level" and SignedInProfile.reachable to confirm the user can actually see it. Searching by visible text rather than a view id pins the exact wording and the jump from Silver to Gold.

I will also update the Javadoc so it lists the next level among the things the screen shows. The screen code that produces this text still needs a look. If the text sits lower in a scrolling layout, reachable has to handle that. The top level probably needs its own behaviour, but that is outside this test.